Test setup across the itp test suites resets state by calling the host store's clear directly in each @BeforeEach. That only wipes the data store, so other shared test state can leak between tests. Each test should start from one fully clean baseline, reset through a single shared entry point.

Today every test class, ItpDraftBussinessTest among them, begins its setUp with Store.clear() from kd.bos.host, and most then seed records, as ItpDraftBussinessTest seeds a bos_org with put(...). Other suites also set RequestContext or host views. Clearing only the store is probably not enough, because whatever else the fake host keeps between tests (context, registered views, id counters) can survive. I also don't want each class deciding for itself what "clean" means. So I'm routing the reset through kd.taxc.itp.Fixture. Tests already use it for save, rec, taxationsys and taxOrg, which makes it the natural owner of a reset that calls Store.clear and whatever else needs clearing.

This class imports Fixtures statically for put, so I add a plain import of Fixture and drop the now-unused Store import. The same swap has to happen in every itp test class that calls Store.clear. To check it, a seeded record from one test must not show up in the next, and ids should start the same way on every run.